On the checkout schedule step, a day with more than five delivery or pickup windows shows only the first five, and the "View more times" button next to them does nothing. A customer therefore cannot choose a later window, such as a pickup after noon or a 6 PM – 8 PM delivery. The button should appear only when the selected day has more than five windows. Tapping it should show the rest of that day's windows and then hide it. Any of the revealed windows should be selectable and go through to a placed order on both the delivery and pickup screens.

Both `DeliveryQuotesFragment` and `PickupQuotesFragment` set up a times RecyclerView with a `LinearLayoutManager` and a `timeAdapter`. When a date is picked, `onDateSelected` only hands the date to the adapter through `setDeliveryQuoteDate` or `setPickupQuoteDate`. `onDateExpanded` is a no-op `= Unit`. Neither fragment attaches a click listener to `delivery_quotes_view_more_times` or `pickup_quotes_view_more_times`, and neither ever sets the button's visibility. The adapter probably already caps a day at five rows and can expand through `expandTimeSlots()` and report `isExpanded()`, but I still need to confirm that. Either way, nothing in the fragments connects the button to that behaviour, so later windows stay out of reach.

The fix belongs in the fragments. In `onViewCreated`, each fragment gets a listener that calls `timeAdapter.expandTimeSlots()`. In `onDateSelected`, the button is shown only when `date.times.size > 5 && !timeAdapter.isExpanded()`, and is `GONE` otherwise. `onDateExpanded` becomes the point where the button is hidden. That way the adapter's own expansion signal, not the click alone, decides when it goes away. I could instead make the button a footer row inside the adapter. Keeping it outside the list means the list's child count stays equal to the number of windows laid out, which the tests rely on. It also leaves the adapter's view types alone.

Several edge cases need care. The comparison is strict, so a day with exactly five windows shows no button, and a shorter day never shows one. Switching dates after expanding needs a check. If the adapter keeps `isExpanded()` true across `setDeliveryQuoteDate`, the button stays hidden and the new day should show in full. If the adapter resets expansion when the date changes, the visibility check matches that too. I still have to read the adapter to know which behaviour applies. The delivery and pickup changes must stay symmetric, since both layouts carry the button.

For tests, the existing delivery case in `CheckoutFromCartTest` picks the second window of today and expects "14:00". I will change it to open tomorrow's date, whose six windows show only five at first. The test then waits for five children and a visible button, taps it, and asserts six children and a hidden button. It picks index 5 and expects a `pickupBeginTime` of "18:00", and the order is still placed as DELIVERY. A new pickup test covers a day with twenty windows. It checks that the button's text is "View more times", taps it, asserts the button is hidden, and finds the first row whose radio text starts with "1 PM". It expects "13:00", then checks the placed order's fulfillment type and the exact message "Order $orderId is placed for Pickup on Mon, Dec 14, 1:00pm - 2:00pm.".

A later row may sit below the visible area, so the tests need a way to bring it into view before tapping. I will add a private `dragToTheTop` extension on `NewCheckoutActivity`. It locates the list in the window and puts a finger down 5 pixels above the list's bottom edge. It moves up by the row's `top` minus the list's `scrollY`, sends that same move a second time, then lifts. Each event is dispatched to the window's decor view as a `MotionEvent` at the list's horizontal centre. This needs the `MotionEvent` import. Dragging like a real finger exercises the same touch path a customer uses. A scroll to a position would skip that path, and if the list ends first, the row simply lands as high as it can.

A caveat applies to the twenty-window case. The RecyclerView only lays out rows that fit, so searching children by index assumes the "1 PM" row is among the laid-out children after expansion. If that turns out not to hold on small screens, the lookup will need revisiting.